Our view models start and track coroutines inconsistently. Some use launchRequest, others launchTask or launch. Jobs are tracked through tagJob, bindJob, track, bindToLifecycle, registerDefaultJob, or registerJob as a wrapper or an extension. LoginConfigViewModel.getLoginParams should follow one uniform convention like its peers, so the code reads consistently.

In LoginConfigViewModel.getLoginParams, the request starts with launchRequest and the resulting job is wrapped in tagJob imported from core.ext. The early exit, taken when _loginParamsFlow already holds a value, uses return@launchRequest. Across the view models the same idea is spelled half a dozen ways, so readers cannot tell whether these helpers differ. I'm settling on one form: a plain launch with .registerJob() chained on the returned job. That matches what HomeViewModel and CollectionViewModel already partly do, and the suffix form keeps the long collector body unwrapped.

Here that means swapping launchRequest for launch and relabelling the return to return@launch. I close the block with .registerJob() instead of wrapping it, and import registerJob in place of tagJob. Whether launch behaves like launchRequest, for instance in error handling or dispatcher, still needs a look in BaseViewModel. If it differs, a test should pin down that a repeated call is skipped once _loginParamsFlow is set, and that the job is still tracked and cancelled with the ViewModel.